The contract start route should use the same screen scaffold as the other screens, which carries a loading indicator, instead of a separate plain variant. Having two scaffold wrappers makes the screens drift apart and doubles what has to be maintained.

ContractStartRoute collects uiState from ArticleStateViewModel, sets a BackHandler that navigates up, and wraps ComposeRouteLambda in PlainScreenScaffold. It passes in an error remembered from ArticleErrorState's reason. The plain variant only takes that error, so this screen sits outside the common ScreenScaffold path. My plan is to move it onto ScreenScaffold, probably so the plain one can be dropped. Only this file changes with this, so I still need to check whether PlainScreenScaffold has other callers before anything removes it.

ScreenScaffold wants an isLoading flag. Nothing in the states this route handles tells me whether a loading state exists, so I pass false. That keeps today's behaviour of never showing a spinner, rather than inventing a mapping I can't back up. The error handling stays the same. A test should confirm that an ArticleErrorState still shows the error through the scaffold, that data states render their content with no loading indicator, and that back still navigates up.